In the message list, a row whose message has no source code sometimes shows the order text from a different message. This happens when that row's view is reused while scrolling. Rows without a source code should show nothing in that slot, so that users are not shown the wrong order.

In onBindViewHolder, holder.leftTv gets text only when sourceCode is non-empty. That text is R.string.the_order followed by the code in parentheses. When sourceCode is empty, nothing writes to leftTv. RecyclerView reuses view holders, so a recycled holder keeps the order text from whatever row it last showed. The existing comment even says that a recycled row keeps its earlier order text. The branch I can see is the Chinese-language one. The comment mentions an English layout that breaks the line before the parenthesised number, so I expect the English path has the same gap.

One fix is to add an else branch that clears the text. That would have to be repeated for each language path. Clearing leftTv once at the top of onBindViewHolder, before the language check, covers every path with one statement. I also need to update the comment so it stops describing the stale-text behaviour. A test should bind a position that has a sourceCode, then rebind the same holder to a position whose sourceCode is empty, and check that leftTv is empty. It should do this in both languages.